The view binding classes look up their child views through several different ViewFinder helpers. Each comes from a different package: viewutil, views, viewlookup, viewfinder and z1. They also use different method names, such as findChildViewById, findViewById and find. This binding, FragmentWebviewBinding, should do its lookups the same way as the other bindings, through the standard AndroidX view binding helper. That keeps the bindings consistent and removes the dependency on a one-off utility.

Right now FragmentWebviewBinding imports ViewFinder from viewutil and calls its findChildViewById four times, for mContainer, shimmer, toolbarComponent and webView. Each result is cast to FrameLayout, ShimmerFrameLayout, ToolbarItemComponent and CustomWebView in turn. A null result breaks out of the missingId block. Across the other bindings the same idea is spread over several packages and method names, and that mess is the real problem. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its name and signature already match what this file calls, so here I only swap the import and the class qualifier. The explicit casts stay, and the missingId control flow stays as it is. I'm not picking one of the existing ViewFinder variants instead, because each is local and named differently, and the AndroidX helper is the standard one.

Behaviour should be unchanged if the old helper looked only among children of rootView, as its name suggests. I should check that, and also check whether any other code depends on the viewutil ViewFinder, before that class goes away. The comment about ToolbarItemComponent throwing ClassCastException still holds, because the cast is still explicit. The build also needs the androidx viewbinding artifact on the classpath. A test should bind an inflated fragment_webview layout and get all four fields back non-null. It should also confirm that removing any one of those ids still makes bind take the missing-id path.